When the exchange ("stand") action in the discover screen is tapped with no network, the loading dialog must not stay up after the request fails. Today the test only covers the online path, so a stuck spinner with no connection would go unnoticed. We want coverage showing the loading dialog appears and is dismissed on the offline failure, and that the online exchange still succeeds afterwards.

The DiscoverFragmentTest flow logs in user 1001 with a token, clicks stand, and waits for the "兑换成功" toast before checking the latest dialog. It only exercises the happy path. If the request fails because there is no connectivity, nothing currently checks that the LoadingDialog gets dismissed, and a stuck modal would block the user. I also need to confirm the button can be pressed again after a failure. That needs a look at the fragment's error callback, which is probably in another file.

Before the existing click, I get the ConnectivityManager from RuntimeEnvironment, save the active NetworkInfo, and use the Robolectric shadow to set it to null. Then I click, idle the main looper, and assert that the latest dialog is a LoadingDialog that is no longer showing. This proves the dialog was created and then closed. Afterwards I restore the saved NetworkInfo, so the existing online assertions still run against a real connection in the same test, not a separate one.